The start example only reaches the first screen a fresh, signed-out user sees. It can open a chosen activity with extras, but it cannot show the app as a signed-in user sees it, and it cannot show any main-screen tab other than the default one. To capture the health, punch card, find or mine tabs, someone has to edit the test. The run should accept an optional mobile number to sign in with first, and an optional tab name (HEALTH, PUNCH_CARD, HOME, FIND, MINE) to open on the main screen. That way each screen and tab can be captured as a PNG and text file from the command line.

Right now the test puts the pulse device in range and grants the location permissions. It then builds the intent for LaunchActivity, or whatever -Dstart.activity names, with -Dstart.extras, and sets the activity up with Robolectric. It idles the main looper for three seconds and writes NN-Name.png and .txt under target/start. There is no way to begin signed in, and on MainActivity the bottom bar always stays on its default tab. That leaves most of the app out of reach of this example.

For sign-in I am adding an optional -Dstart.mobile property. When it is set and non-empty, I call StartHost.signIn with it right after the permission grant, before any activity is built, so the app starts as that user. I still need to check that StartHost.signIn exists and what state it sets. For the tab I am adding -Dstart.tab. After setup, and only if the activity is a MainActivity and the property is non-empty, I tap the matching tab in mViewBinding.bottomBar.getBottomBarTabList(). I pick the tab by MainChannel.valueOf(name).ordinal(). I prefer tapping through StartHost.tap over setting the channel directly on the activity, because a tap runs the same click path a user would trigger.

Indexing by ordinal only works if the tab list is built in MainChannel declaration order. That needs a look in MainActivity, and so does whether mViewBinding can be reached from the test. A tab name that is not a MainChannel constant makes valueOf throw, which is a fine failure for a developer tool. The tap happens before the three-second idle, so the tab's content loads before the capture. The javadoc should mention both new properties. A run with -Dstart.activity set to MainActivity and -Dstart.tab=MINE should produce a capture showing the mine tab.